Across the app's screens, the flag that chooses between US units (miles, MPG, gallons, a "$" on costs) and metric units (km, KPL, liters, no currency sign) goes by the opaque name `value`. Readers have to track down where it is set to learn what it means, and comments have to explain it again in each place. The flag should be named for what it means, consistently everywhere it is read, so the unit-display logic reads clearly and is easier to maintain.

Right now every screen branches on a boolean called `value` to pick unit labels. In this class that happens in two places: the per-record detail, where odometer, needed miles and recorded miles get " miles" or " km", and the spinner selection handler, where cost gets an optional "$" and miles gets its unit suffix. The field probably lives in `ActivitySetup`, which the screens extend. MainMenu reads the "USMeasurements" setting into its own local of the same name. NewFuelUp's item-selected handler also re-reads the setting into a local `value` that shadows the inherited one.

The name says nothing, so I'm renaming it to `usMeasurements` everywhere rather than adding more comments. I'll fix the comment above the odometer line so it uses the new name. Behaviour must stay exactly the same: true still gives miles and "$", false still gives km and no sign. Since the field is declared in the shared base class, the declaration and every reader have to change together, or compilation breaks. That includes Statistics, NewServices, NewFuelUp and NewVehicle, but not MainMenu's local, since MainMenu extends OptionsMenu. I'll drop the shadowing local in NewFuelUp so it uses the inherited flag. That is only equivalent if the base class reads the same key with the same default of true, which I'll confirm. A test should check that each screen shows identical labels under both settings before and after the rename.